Opening the roller draw record dialog, or either of the wheel prize dialogs, means every caller builds the fragment through its factory and then shows it with a null tag. That boilerplate is repeated at each call site. Callers want one simple call per dialog that opens it from a FragmentManager.

Today RollerDrawRecordFragment exposes only create(), which returns a bare instance. GiftRollerPrizeDialog and RollerPrizeDialog expose newInstance(prize/bean), which packs the RollerBean into arguments under ARG_PRIZE. Each caller then chains .show(fragmentManager, null) itself. I'll add a companion show(fragmentManager) to the record fragment, and show(fragmentManager, prize) or show(fragmentManager, bean) to the two prize dialogs. Each one simply delegates to the existing factory and then calls show with a null tag, so argument handling doesn't change.

I'm keeping create() and newInstance() rather than replacing them, because existing callers or tests may still use them directly. The null tag matches what I expect callers pass now, which means findFragmentByTag-based deduplication still isn't possible; that behaviour stays as it is. The call sites elsewhere should probably move to the new helpers, and I still need to check where they live. A test should confirm that show adds the dialog to the FragmentManager and, for the prize dialogs, that the bean arrives in the arguments.